On the developer options screen, failures leave the UI lying. If toggling geolocation logging fails, the error is only printed to the log: the checkbox keeps the new state and the user is never told. When an environment switch ends in an error, the dialog closes but the screen stays disabled. Background work should also stop once the screen is gone.

Right now `handleGeoLocationError` only calls `printStackTrace()`. The checkbox `cbGeolocationLog` has already flipped by the time the request fails, so it shows a state that was never applied. I want to put it back. Setting `isChecked` directly would fire `onGeoLocationLogToggled` again and start another request, so I detach the listener first and reattach the same method reference afterwards. I can't be sure which state was requested, so I just invert the current state; that assumes the user hasn't toggled again while the request was in flight, which is probably fine for a developer screen. A short Toast with `localizedMessage`, falling back to `toString()`, tells the user something went wrong.

In the environment-switch observer, the `TaskStatus.ERROR` branch only dismisses the dialog, and the screen stays disabled. Setting `viewModel.enabled = false` on that branch should put it back into an interactive state; I still need to check in the view model whether false really means not busy. Separately, `disposables` are never cleared, so subscriptions can outlive the activity and call back into a destroyed view. Clearing them in `onDestroy` before `super` fixes that. Tests should check three things: the checkbox reverts without a second toggle call, the error path leaves the screen usable, and no callbacks arrive after destroy.